The image and video move helpers in FileUtils store the result of moveFile in a local variable that is returned on the next line and used nowhere else. This is redundant code that linters flag. The helpers should be simpler to read while behaving exactly as they do now.

Both moveImageFile and moveVideoFile call moveFile with the context, the origin file, the filename and a MediaStore content URI, which is Images.Media.EXTERNAL_CONTENT_URI for one and Video.Media.EXTERNAL_CONTENT_URI for the other. Each stores the boolean in moveResult and then returns it right away. The variable adds nothing: it gets no logging, no checks and no other use. I will return the call's value directly in both methods. I considered merging the two wrappers into one method that takes the URI, but callers probably depend on these two names, so I am keeping both signatures.

Nothing else needs to change. The arguments, the URIs and the return type stay the same, and so does evaluation order, so callers see the same behaviour. The only test worth keeping is any existing one that checks each wrapper returns whatever moveFile reports, true or false, with the correct collection URI.